In the home side bar setter, the local named `result` holds the coroutine "suspended" marker, while the parameter carrying the real resumed result is called `obj`. That naming is backwards and misleads readers. The names should match their meaning, the same way across the sibling preference setters, with no change in behaviour.

Today `invokeSuspend` takes the resumed value as `obj` and passes it to `ResultKt.throwOnFailure`. It stores `CoroutineSingletons.COROUTINE_SUSPENDED` in a local called `result`, which nothing else in the body reads. It then casts `this.target` to `MutablePreferences`, writes `Boolean.valueOf(this.enabled)` under `profileManager.booleanKey("home_side_bar_enabled")`, and returns `Unit.INSTANCE`. The name `result` belongs on the parameter, and the marker should be called something like `suspended`. I'm keeping the unused local instead of deleting it so this body stays the same shape as the other setters I'm renaming in the same pass, such as the subtitle and live TV ones.

This is a pure rename. The key string, the cast of `target` and the return value stay exactly as they are. The parameter named `result` doesn't shadow anything here, because this class reads `this.target`. In classes that have a `result` field, like the audio language saver, the field access must keep its `this.` qualifier. A test should confirm the preference is written with the given boolean and that a failed result passed in is still rethrown.